In NotesTest, two tests repeat the same five steps to reach the delete dialog for Dan's note about Ben. One test confirms the delete and the other turns the screen. Every change to how the dialog is reached has to be made twice, and the copies can drift apart. I want that path written once and both tests to use it. Neither test should change what it checks.

Right now deletesOwnNote and aDeleteDialogRestoredAfterTheScreenTurnsCloses each build the same screen. They open notesAbout("Ben", "Ben Baker"), wait for dansNote to appear, long-tap it and pick "Delete" from the menu. Then they wait until the texts contain the tvBody entry quoting the note. After that one taps "Delete" and checks that the note is gone and the active notes are empty. The other calls turnAndSeeNoDialog. I'll move the shared part into a private helper that returns the Screen. I'll use apply so the waits and taps run with the screen as receiver and the screen itself comes back. HomeTest is getting the same treatment for its clearance-badge setup, so the two test classes stay alike.

I keep every assertTrue inside the helper. That way a failed long tap or a missing menu item still fails right there, not later in an unclear way. The helper takes no parameters because both callers need exactly the same note and the same person. The second test then collapses to a single expression body. The assertions after the setup stay as they are, so both tests still check what they checked before. There's nothing new to cover. Running both tests should show they pass just as before.